Pairing a device with a newly created account can fail silently or break in ways users notice. If the user typed a trailing space in the email or password, registration works but the follow-up device login does not, because only the registration path trims the values. When the login reply is null, malformed or lacks error details, the spinner disappears and no message appears, so the user is left guessing. Leaving the form should also return cleanly to the main screen. Each failure should tell the user that pairing did not succeed.

After registration succeeds, the reply handler reads the email and password from the EditTexts again, and it does not trim them. The comment there says so, even though registration trims them. An address with stray whitespace can therefore register and then fail the device login. I will trim both reads so the login uses exactly the credentials that were registered. Trimming the password too matches what registration did, so the two calls agree.

In loginCallback, the catch block only logs. Its doc comment says the spinner is already hidden, so a null result, bad JSON, or a failed reply without "error" or "errortext" leaves the user with nothing on screen. I will call displaySettingsDialog with the existing account_pairing_error_title and account_pairing_error_general strings and PAIR_FAIL. That follows how the other failure dialogs in this form probably work, so the user gets the normal failure path instead of a toast or a new dialog type. I also need to update the doc comment.

When the form exits to MainActivity, the code passes android.R.id.background to setFlags. That is a view id, not an intent flag, so its bits are meaningless as flags. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity comes to the front with the result extra. Whether MainActivity reads "result" in onNewIntent rather than onCreate still needs a look. Tests should cover three cases: leading and trailing spaces reaching loginDeviceWithAccount trimmed, a null or garbage login reply showing the general pairing error dialog, and the return intent carrying CLEAR_TOP.